Several classes import LocalDocumentLoader from icg.android.database.models.document.documentLoader, while its sibling loader types (CloudDocumentLoader, IDocumentLoader, OnLocalDocumentLoaderListener) all come from icg.tpv.business.models.document.documentLoader. Point every reference at the single business-model package so the document loaders are consistent and the code builds.

This file currently pulls LocalDocumentLoader from the icg.android.database package. The other loader imports around it use the icg.tpv.business.models.document.documentLoader package, including OnLocalDocumentLoaderListener, its own listener interface. The loader probably sits in the business package alongside its siblings, so the database-package import is stale or points at a duplicate. Either way, callers and listeners could end up typed against different classes.

The fix is to change the import path and leave the class name alone, so every call site in the file keeps working unchanged. Other files import it the same way and need the same one-line fix, and I still need to search the project for any other reference to the old path. Copying or aliasing the class under the database package would just keep two sources of truth, so I won't do that. A clean compile is the main check. A test that loads a local document through this class and gets the OnLocalDocumentLoaderListener callback would confirm the wiring.